The doc comments in the charging-animation widget classes and the crop result class repeat details about units, layouts, image order and return values. Those details can drift from the code. We want shorter comments that just name each class, with behaviour unchanged.

FrameChargeHolder is the TYPE_FRAME level widget. Its class comment describes one image per level range, lowest first, with the current one shown. The setup comment says sizes come from the parent's layout params and that scale and offsetY are applied there. getShownIndex notes that -1 means no image. The same kind of detail is spread through ChargeResource (dp and sp units, animType and layout codes, bar colours) and CropResult (the pixel meaning of its fields). Keeping all of it accurate means touching comments in several files whenever a parser or view changes, so I am cutting it back rather than rewriting it.

For this file I reduce the class comment to one line, "The TYPE_FRAME level widget.", and drop the comments on setup and getShownIndex. No code changes. setup still falls back to an empty array when style.images is null and resets shown to -1. The FIT_XY scale type also stays. No new test is needed. Existing tests should pass unchanged.